The genre/progress loader still fills the progress record through its old generic field names (id, entryId, label, position). The record is being reshaped around note-sequence data, so the loader has to put each cursor column into the matching renamed field or the build breaks.

Right now the loop in call() builds a ProgressRecord per row and writes the Id column to id, the S column to entryId, the T column to noteText's predecessor label, and the O column to position. The record type is probably getting new field names in the same pass, much as SessionRecord, SongRecord and the assessment item are in the sibling loaders. I map Id to sequencePosition, S to noteCount, T to noteText and O to noteLength. The column indexes and getter types (int, int, string, int) stay as they are. I rename in place instead of keeping the old names as aliases on the record, so every loader follows one naming scheme.

I should still check other code that reads ProgressRecord.id, entryId, label or position, because those readers have to move too. A test should load a few rows and assert that each column ends up in its intended field. It should also confirm that the list comes back in cursor order.